When the home screen's database load throws, for example because the database is locked, the ad setup step is skipped, so neither ads nor the no-ads state get applied. The ad setup should run on every load, including failed ones. The in-feed dialog comment should also match its updated opening rule.

Right now the isNoLoadAds branch, which calls noLoadAds() or loadAds(), sits at the end of the try block, after the list is reloaded through itemDB.selectAll(). Any exception thrown earlier in that block, such as the caught SQLiteDatabaseLockedException, jumps past it. The finally block only dismisses the LoadingIndicator, so on a failed load the screen gets no ad handling at all. I'll move the branch after the try/catch/finally so it runs on every path that doesn't rethrow, once the indicator is gone. I'd rather not put it inside finally, because that block should stay pure cleanup. One thing to check is whether isNoLoadAds still holds a sensible value when the exception fires before it would normally be settled.

Near the COUNT_BACK_HOME >= 4 check, the comment says the in-feed dialog opens only if an ad is loaded. The rule is becoming "opens unless the ad failed", so the comment needs updating. The condition behind it probably changes elsewhere and needs a look so the two agree. A test should force a database exception during load and then check three things: the indicator is dismissed, loadAds() or noLoadAds() still runs, and the choice between them follows isNoLoadAds.